If someone leaves the Discussions "My Feed" screen before the discussion groups have loaded, the response still arrives afterwards. It then rebuilds the group list and tells the feed fragment to load data for a screen that is already gone, and that can crash or misbehave. A late response for a closed screen should simply do nothing.

Today the groups request in DiscussionsMyFeedActivity has three callbacks, and none of them checks whether the activity still exists. onSuccess posts a runnable that reads getSelectedGroup(), clears and refills mGroups, and goes on to reload the feed. onPostServiceError and onConnectionError, when reloadFeed is set, post mFragment.loadData(getSelectedGroup().getId()). If the user has already backed out, all of this runs against a destroyed activity and its detached fragment. I'll guard each path with isDestroyed(). In onSuccess the check goes inside the runOnUiThread runnable, because that is where the UI work actually happens. In the two error callbacks I add it to the reloadFeed condition. Cancelling the Call in onDestroy would be another option, but a response may already be on its way, so checking at the point of use is the more dependable fix.

One edge case remains. In the error paths the check runs before runOnUiThread, so a destroy that lands between the check and the posted runnable probably isn't covered. A test should open the screen, leave it, then deliver the groups response (and separately an error response with reloadFeed set) and assert that nothing crashes and the fragment is not asked to load. The chat test base is gaining start/leave helpers that destroy activities, and a similar pattern would probably suit this test.